In the team-manage test, the check that clicking the first list item opens the template screen goes through a shared support helper. The check should read directly in the test, so a failure states plainly which activity was expected and which actually started.

Right now, after measuring and laying out the recycler and clicking the item view of the first holder, the test calls StatsTestSupport.next(agent, TemplateActivity.class) to confirm that the next started activity is TemplateActivity. What that helper does beyond this still needs a look. It may also consume intents or assert other things, and other tests probably rely on it. So I am not changing or deleting it. I am only swapping this one call site.

The replacement asks Robolectric's shadowOf(agent).getNextStartedActivity(). It compares the component's class name with TemplateActivity.class.getName() through assertEquals, and that needs the static import of Shadows.shadowOf. One edge case: if nothing was started, getNextStartedActivity returns null and the test fails with a NullPointerException, not an assertion message. That still counts as a failure. The rest of the test stays the same: it switches viewPager to item 1 and idles.